Two request-code constants in the Const class have misspelled names: one says "BEAHVIOUR" and the other says "LAERT". They should read as behaviour and alert. The typos make the constants hard to find by search and easy to mistype. The numeric values must not change.

Const declares the behaviour input request code as BEAHVIOUR_INPUT_REQ_CODE with value 3, and the reminder extras alert-message code as EXTRAS_ADD_LAERT_MESSAGE_REQ_CODE with value 21. Both names transpose letters. That is harmless at runtime but confusing next to correctly spelled neighbours like ADD_BEHAVIOR_INPUT_REQ_CODE. I'll rename both and keep the values at 3 and 21. The comment says Utils.refreshReminders uses 20 to 26 as alarm ids, so those numbers have to stay put.

Since these are public static final fields, every reference to the old names must be updated or the build breaks. I still need to search the project for both spellings. MealCardsActivity compares against the literal 3 but prints "Const.BEAHVIOUR_INPUT_REQ_CODE" in a debug string, so I'll fix that text too. Compiling the project is the real check that no stale references remain.